When the campaign list screen for hot, deep-sea or far-sea activities is recreated, for example after rotation or after the process is restored, its fragment is added a second time on top of the one the system already restored. This gives duplicate or overlapping content. After recreation the screen should show exactly one fragment, with its restored state kept.

Right now onCreate picks a branch by currentType (HOT_TYPE, DEEP_TYPE or ALAW_TYPE). Each branch sets the header title and then always calls instanceOfHotbyFragment, instanceOfDeepFragment or instanceOfAlawFragment. Those helpers probably add a fragment through a transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState, so the unconditional call adds a second copy.

The smallest fix is to skip the fragment call when savedInstanceState is not null. The header title is not fragment state, so setHeaderTitle still runs every time. I could instead look up an existing fragment by tag or container id, but I'm not sure the helpers assign tags, so checking the bundle is simpler and follows the usual pattern. The helpers themselves still need a look to confirm they add and never replace. A test should rotate the activity for each of the three types and check that the container holds exactly one fragment and that the title is still set.